The bean for a single message from /app/message/{id} keeps its own copy of the message fields (title, content, sendTime, actionFlag, linkUrl). That copy can drift from the message row returned by /app/messages. The detail bean should carry the same fields as a list row, so the two stay in step and code can treat them alike.

Today MessageDetailResult.DataBean declares its own private title, content, sendTime, actionFlag and linkUrl, each with a getter. The comment on actionFlag records its meaning: "1" buy, "2" referral, "3" open linkUrl. The message row in /app/messages is modelled separately as MessagesResult.DataBeanX.DataBean. That gives two hand-kept definitions of one object. Any field added to the list row would be missing from the detail, or typed differently. I want the detail bean to extend the list row's bean so it inherits those fields and getters.

I keep the nested DataBean class as an empty subclass rather than retyping data directly. That leaves the type that callers and getData() refer to unchanged. The JSON mapper probably still fills inherited private fields. I need to check that, and also that the parent class is static and can be extended from here. RegisterResult gets a different treatment: the whole class extends LoginResult. A test should parse a sample detail response and confirm that title, content, sendTime, actionFlag and linkUrl all come through.